The app's base server address is exposed as a flat field that every screen concatenates with its endpoint and image paths. Server settings are being regrouped into their own section of the URL configuration. Every screen that builds a request, dashboard or image link must pick up the address from the new location and still reach the same endpoints as before.

In this activity the base address is read three times, each joined with a relative path. The dashboardUrl field initializer adds "android/teacherdbvalues.php?" plus the teacher's user name and password. The response handler builds principalImageUrl from "images/docs/" plus the image name. The background task's doInBackground builds reg_url from "android/addresult.php". Once the address moves into a nested holder inside ApiUrls, probably with the old flat field gone, each of these references has to move. Otherwise the file will not compile.

I could keep a forwarding alias so existing callers keep working. That leaves two names for one value, so instead I update every call site. That covers this file and the other activities such as PDBoard, TeacherBoard, StudentBoard, MailContainer, FeeContainer and the sent-mail containers, plus any others a search for the old reference turns up. The concatenation stays the same, so the base still has to end with a separator. dashboardUrl is built when the field is initialised, so the nested value must be a static constant that is ready by then. A check should confirm that the URLs built are the same strings as before and that no reference to the old field remains.